The translation result observer is generic over any type and force-casts each value to a Result of CompleteTextResult. A wrong LiveData type therefore compiles and only fails at runtime with a ClassCastException. It should accept only the right type, so mismatches are caught at compile time.

Right now TranslationResultObserver is declared with a free type parameter T and implements Observer<T>. In onChanged it casts t to Result<CompleteTextResult> before calling getOrNull()!! and passing state, translationText and the other fields to activity.showTranslation. Because of erasure, that cast cannot check the CompleteTextResult type argument and only proves the value is a Result. A LiveData of some other type can be wired to this observer without complaint. The sibling observers (SingleEventTranslationObserver, ResultObserver, the locale, status, voice-animation and text-colour observers) follow the same pattern, so I am fixing them together. I could keep the generic and tighten the cast, but the observer only ever handles one type, so I am dropping the parameter and implementing Observer<Result<CompleteTextResult>> directly.

The behaviour for a correct value stays the same. A failed Result still throws on the !!, and that stays as it is. Call sites that wrote TranslationResultObserver<...> with a type argument need a look, and they will stop compiling until the argument is removed. Any mismatched LiveData wiring will also surface at compile time. A test should check that a successful Result still reaches showTranslation with its fields. It should also check that every delivery is shown, including a replay to a new observer.